The booking dispatch lambda still imports BookingLabel and BookingText, though it no longer uses them, and it spells out the full package path on every SharedComponents call. Its header comment also names ActionButton and Label, while variants 0 and 1 actually call SecondaryButton and section. Please clean this file up so its imports and comments match what it really calls. It should read the same way as the other screens that use the shared components.

Right now BookingDispatchLambda imports app.ui.text.BookingLabel and app.ui.text.BookingText, but in the lines I'm touching it calls app.ui.components.SharedComponents.SecondaryButton for variant 0 and SharedComponents.section for variant 1, both by fully qualified name. The comment above the class still describes those variants as BookingText.ActionButton and BookingLabel.Label, so a reader is misled about what gets re-invoked. I will replace the two stale imports with a single import of SharedComponents, use the short name at both call sites, and rewrite the comment to say SecondaryButton and section. The arguments, casts, changed-flag computation and the ReservationCard fallback stay exactly as they are.

I could keep the qualified names and only delete the dead imports. But the sibling files (OfflineStateRestart, StatusScreens, BookingSectionLambda, BookingPaymentStep and others) are switching to the same import-plus-short-name form in this pass, so keeping this file in step is better. I still need to confirm that nothing else in this file uses BookingLabel or BookingText before I drop them. Since behaviour doesn't change, the real check is that the project compiles. Any existing recomposition test for variants 0, 1 and the default should pass unchanged.